The application class checks for a new app version at startup by sending its own POST request to a hard-coded service address and parsing the response envelope itself. Every other request in the left-menu module goes through that module's model layer, so this one check is the odd one out. Its endpoint, envelope handling and error reporting can drift from the rest. I want the startup version check to use the same model-layer request the left module already uses. The update message and download URL should still be filled in the same way. Failures should be logged with the reason.

Right now the version check in `CloudVideoApplication` builds a params map with `appversion` from `Utils.getSofftVersion(this)` and calls `NetWorkUtil.getInitialize().sendPostRequest` with a literal URL and an anonymous `RequestCallBack<String>`. On success it unwraps the body with `JsonBeanUtil.getJsonBean`, and only when the code equals "0" does it parse `getResult()` into a `JSONObject`. It sets `updateInfoString` and `updateUrl` only when both `message` and `url` are non-empty. On failure it logs a fixed message and throws away the cause. This duplicates request logic that the left module's model already owns, and it keeps the endpoint in two places.

The left module has `LeftModelimpl`, which offers `updateSofftVersion(params)` and reports back through `LeftRequestListener`. I plan to construct it with the application as context and call that method with the same params map. That removes the hard-coded address and the direct xUtils callback from this class. The listener's `updateSofftVersionSuccess` hands back a result string. I expect it to be the already-unwrapped result body, with the code check done inside the model, but I still need to confirm that in `LeftModelimpl`. If it returns the raw envelope, parsing it directly for `message` and `url` would quietly never match.

The parsing rule stays the same. Both fields must be non-empty before I assign them, and any exception is caught and printed, so a malformed body leaves `updateInfoString` and `updateUrl` at null. The listener also forces me to implement `yiJianToSuccess` and `updateUserInfoToSuccess`. Those belong to other left-menu actions and can be empty here. `onFailure(String message)` should append the message to the existing log text so the reason is kept. Once the direct call is gone, the imports for `JsonBean`, `NetWorkUtil`, `JsonBeanUtil`, `HttpException`, `ResponseInfo` and `RequestCallBack` are unused and should go.

A test should check three cases. A success result with both `message` and `url` fills both fields. A result missing either field, or with invalid JSON, leaves them null. A failure leaves them untouched and logs the supplied reason. It should also confirm the request still sends `appversion` as its only parameter.